Our screen composables carry generic names like ActionScreen, NavigationScreen and ControllerScreen. The same names repeat across holder classes, so you cannot tell from a call site which screen gets shown. Some holders also keep thin pass-through wrappers for screens that live elsewhere. Each destination should have a descriptive name, and the navigation should call the real screens directly. That makes the nav graph readable and easier to maintain.

In MaintenanceComposables, ActionScreen is really the vehicle form: it builds the "Vehicle" title, the fields, Save in the app bar, and it leaves through onBack once saved. NavigationScreen is the maintenance_types destination and forwards to MaintenanceScreen. ControllerScreen only forwards to app.stats3.StatsScreens.StatsScreen. VehicleComposables and DashboardScreens reuse the same three generic names for different screens, plus similar one-line forwarders for settings, the fuel list and the fuel entry form. I'll rename ActionScreen to VehicleFormScreen and NavigationScreen to MaintenanceTypesScreen, keeping their signatures and bodies as they are. I'll delete the stats forwarder instead of renaming it, because it adds nothing, and NavDestinationScreen can call StatsScreens.StatsScreen itself.

The main risk is a call site I overlook. NavDestinationScreen has to switch to the new names in each branch and import StatsScreens, SettingsScreens, FuelEntryScreens and FuelScreenComposables directly. Its comment on the default branch also needs updating. Other callers of these methods probably exist elsewhere and still need a search. The default `$changed` value of 0 and the null view model keep working as before, since the argument lists stay the same. A test should check that every route, especially stats, still resolves to the same screen after the renames.